The view-visibility helper that BottomSheetController calls is being retired in favour of the shared one under app.image, and other views across the UI are moving over too. The controller should use the shared helper so the old dependency can go. Behaviour must not change: the sheet is shown whenever it collapses, expands, half-expands or takes a new state, and it is hidden only when it should not stay visible.

BottomSheetController calls setVisible from ui.common on the bottom sheet in collapse, expand, halfExpand and setState, each time passing true before it changes behavior.state. In hide it passes false, but only when keepVisible is false. After that it makes the behavior hideable, because STATE_HIDDEN is accepted only by a hideable sheet. Other views in this migration, such as the search view, the cart count layout and the empty-shops view, replace the same helper with app.image's setVisibleOrGone. The name suggests false means GONE rather than INVISIBLE. I should confirm that the old helper also used GONE, since otherwise the sheet's layout would change when it is hidden.

The fix itself is mechanical. I swap the import and rename the five call sites, and the conditions and ordering stay exactly as they are. One case needs care: setState with STATE_HIDDEN first makes the sheet visible and then calls hide(true), so it ends up visible but in the hidden state. That must stay the same. I am not using AndroidX isVisible here, because no visibility read is needed. A test should check the sheet's visibility after each call, especially after hide(false), hide(true) and setState(STATE_HIDDEN).